Several names in the lesson list adapter make the code hard to follow. The loop that fills the lesson id list uses an unclear variable, the file downloader object is called a "listener", the callback run after the storage permission check is named as if it handled unlocking, and the method that launches a lesson takes a bare `i` that is really the row position. I want these renamed to say what they hold, with no change to behaviour, so the next person reading the unlock, download and launch paths can follow them without guessing.

Right now the adapter builds `lessonIds` from `ranges.get(level - 1)` in two places, once during setup and again in `updateItems`, and both loops name the element `a_rang`. That name is unclear. Each element is a lesson number that gets boxed into the list so `contains()` can match it, so `lessonNumber` describes it. The same loop body appears twice and I rename both copies so they stay identical.

The download branch creates a `FileDownloader` and stores it in a local called `listener`, then calls `download` on it with an anonymous `FileDownloader.DownloadListener`. Calling the downloader a listener when a real listener is built on the very next line invites confusion. I rename the local to `downloader`. I also need to check the anonymous class body for any reference to the old name, because a leftover use would now fail to compile.

The private method `onUnlockResult(item, holder, granted)` is only reached through the lambda passed to `activity.checkStoragePermission`, and the comment just above that call says every path ends in a storage permission check before opening. The method opens the item when `granted` is true. It handles the permission result, not an unlock, so I rename it `onStoragePermissionResult` and update the lambda. Since it is private, the one call site should be the only one, but I search the file to confirm.

In `startLesson(item, targetClass, i)` the `i` is written into the intent under the extra commented as the position index, stored under `LATEST_LESSON_GRAMMAR` or `LATEST_LESSON` depending on whether `item.getLesson() > 300`, and assigned to `latestLesson`. Renaming it to `position` matches those uses. Callers pass arguments by position, so they don't change. I do need to confirm that the method doesn't use a field named `position` that the new parameter would shadow. The `int position` from `holder.getAdapterPosition()` is a local in another method, so it doesn't conflict.

I'm keeping this to local and private renames and deliberately not touching anything visible outside the class. That means the intent extra keys, the preference file name, the preference keys, the request code 2020 and the `LATEST_TYPE` values all stay as they are. Changing any of them would break whatever reads them on the other side, and that is out of scope for a readability pass. I'm also not merging the two duplicated loops into a helper. That would be a reasonable follow-up, but this change should stay a pure rename that's easy to review.

Behaviour should be identical, so tests should pin down the things that must not move. After construction and after `updateItems`, `lessonIds` should equal the range for the current level. `startLesson` should still put the position into the intent and store it under the grammar key with type 1 when the lesson number is above 300, or under the regular key with type 0 otherwise, with `latestLesson` updated to match. A denied permission should not open the item, and a granted one should. A clean compile covers most of the risk, since every renamed symbol is local or private.